The earnings report dashboard view model no longer matches the types it builds. The dashboard UI model, its estimated-earnings variant, the error state and the dashboard analytics call now use different parameter names and a different shape for the error message provider. The view model still passes the old names, so the module stops building. It should be brought in line with those definitions so it builds again. Behavior must not change: the same dates, earnings, labor info, error text and analytics values flow through as before.

Today the view model passes named arguments that match the old definitions. EstimatedEarnings gets estimateWages and estimateTips. UiEarningsReportDashboard gets start, end and laborIntegration. trackViewedEarningsDashboard gets isEstimatedEarnings and hasLaborIntegrationAtAllLocations. The error state gets a lambda that takes a resources parameter explicitly. Those definitions have been reworked, so these call sites no longer resolve. The other view models being touched in the same sweep, such as the timesheet details one, point the same way: this is a consistent renaming of model and analytics parameters.

The fix is a mechanical rename at each call site. The earnings variant takes wages and tips. The dashboard model takes startDate, endDate and laborInfo. The analytics call takes isTipsVisible and hasLaborIntegration. The values stay the same. The tips flag is still true exactly when the first earnings value is EstimatedEarnings, which is only when finalTips is non-null and shouldShowTips() holds. hasTimesheetAccess and dashboardType pass through unchanged. I keep the local name hasLaborIntegrationAtAllLocations and only change the argument label, so nothing else in the class moves.

The error state needs more care than a label swap. The new form calls getString directly inside the lambda. That probably means Error now takes a lambda with Resources as its receiver rather than as a parameter, and I should confirm that in its declaration. The fallback has to be kept: use throwable.message when present, otherwise the unknown_error string. The UI side that invokes this lambda probably needs checking too, so it calls it with Resources as the receiver. A test should check three things: the error text falls back to the generic string when the message is null, the tips flag sent to analytics follows the earnings variant, and the report's start and end reach the UI model's date fields.